The preference helpers pass the opening mode to getSharedPreferences as the bare number 0. A reader has to know the Android constants to see that this means private mode. The code should state the intended private access mode by name, with behavior unchanged.

Both saveBHBean and getBHBean open the "custom_bh_sp_data" preferences file with mode 0. Saving uses edit(), putString under BHConstant.SPDATA, and apply(). Reading uses getString with the caller's defValue. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file, key and data stay exactly as they are, and nothing already stored needs migrating. I prefer the named constant to adding a comment next to the 0: the constant documents itself and stays consistent if the call is copied elsewhere.

Both call sites need the same edit. If they drifted apart, a reader would wonder whether the mode differs on purpose. Other places in the project that open preferences with a raw 0 probably deserve the same treatment, and I still need to look for them. A test only needs to confirm the round trip: a saved string comes back from getBHBean, and defValue comes back before anything has been saved.